The code refers to shared helpers through unclear names. The join-point field in ReplacementOfstoneActivity is typed as fd.a_2.a_3. The stream transformer applied to the replaceStone request is reached as android.support.v4.media.c_2.a. These names say nothing about what they are, so the code is hard to read and review. The same names appear in several activities, fragments and consumers. We want readable, meaningful type and helper names used the same way in every one of those places, with no change in behaviour.

At the moment ReplacementOfstoneActivity declares its static JOIN_POINT as fd.a_2.a_3. The static block fills it in through id.b_2. The replaceStone observable is composed with android.support.v4.media.c_2.a before it goes through AutoDispose. The field is really an AspectJ static part, so I want to type it as JoinPoint.StaticPart and import org.aspectj.lang.JoinPoint. The transformer gets a descriptive holder, ViewHelper, exposed as ViewHelper.INSTANCE, in the same package. I am renaming the helpers rather than inlining their logic at each call site because many screens share them: NewbieTaskActivity, PaymentOrderActivity, RecoveryOnlineCertificateValuationFragment and DiamondInfoShareDialog. A single named helper keeps them all consistent.

JOIN_POINT is read from other classes, so its type change has to carry through. ResponseErrorConsumer reads it in branch 3, and it also reads the static parts of MessageVerificationActivity and NewAddressActivity. ErrorHandlerConsumer does the same for NewFactoryAddressActivity. Both consumers need the JoinPoint import and the new local types. The a_2 helpers used elsewhere get meaningful names too, for example ViewUtils.newStringMap and ViewUtils.readPreference. I still need to check that the id.b_2 initializer returns something that can be assigned to JoinPoint.StaticPart. Nothing in the request path should change: the same map is built, the same lifecycle scope applies, and the same StoneResultConsumer and StoneEventConsumer are used. A test should pin that down: a replaceStone call still emits through the composed transformer, and its results still reach the consumers at index 1. Compiling every dependent file catches any reference I missed.